Zooming with the wheel or keys after the scale has been set some other way, such as through the zoom figure, jumps back to an old zoom level. Stepping in or out should continue smoothly from whatever scale the view currently shows, so that the different zoom controls agree.

Right now changeScale keeps its own counter, iScale, and adds a step of 2 to it, with the direction given by the sign of delta. It then returns exp(iScale / 200). The counter only changes here. So if the owner's scale is changed elsewhere, probably by the zoom figure calling a setter on the owner, the next step is computed from a stale iScale, and the zoom jumps. The fix is to derive iScale from owner.getScale() before stepping, using the inverse of the exp mapping: round(200 · ln(scale)).

I considered having every other place that sets the scale also update iScale. But reading the owner's scale is simpler and can't drift out of sync. Rounding to an int keeps the step grid, and a scale of 1 still maps to 0. I still need to check that getScale is never zero or negative, because the log needs a positive value.

A test should do three things. First, set the owner's scale directly. Second, call changeScale(-1) and check that the result is about the new scale times exp(0.01). Third, check that delta 0 returns the current scale rounded to the step grid.